On the recurring subscriptions screen, deleting a subscription or marking it as ended shows the success state while the request is still loading. It does this even if the request then fails. Changing a subscription's period gives no feedback at all when it fails. Success should be shown only after the operation actually completes, and a failed period update should surface the generic error to the user.

The delete and mark-as-ended handlers in RecurringViewModel react to a result whose `isLoading` is true by reducing `deleteSuccess` or `endedSuccess` to true. That flips the success flag as soon as the request starts. A later error result never undoes it, so the user sees success for a request that failed. The fix is to treat only a result that is neither loading nor an error as success. The period update subscribes with empty callbacks. Per the comment I'm writing there, the composer turns a failed request into an error result in the success channel, so the `onError` lambda would rarely fire. Checking `it.isError` in the success callback is therefore the right place to set `genericError`, with a `reducerToReset` that clears it again, the same pattern the other handlers use. I'll still report anything reaching the error callback through ErrorReporter rather than swallowing it.

Edge cases: an error result must not set the success flags, and a loading result must not set anything. Whether delete and end should also raise `genericError` on failure still needs a look at the rest of those handlers. Tests should emit a loading result, then success, then an error, and check that each flag is set only on the right emission and that `genericError` resets.